A group file's screen can disagree with itself about whether the file is on disk. The check that picks between the download button and the open/delete buttons uses one file store. Open, delete and save use a different one with its own path lookup. As a result, a file can show as downloaded yet fail to open or delete, or the reverse. Every screen that deals with downloaded group files should use the same on-disk location and the same "is it downloaded" answer. Open and delete must act on exactly the file the screen found.

Right now `DownloadFileHandler` uses `DownloadedFileStore` for everything. It calls `exists` to decide whether a file is present, the static `getFilePath` to build the `File` it opens or deletes, and `save` to store a download. `OperateFileActivity`, which creates the handler, makes its own decision through `DownloadFileManager.isDownloaded`. That is a second store with possibly a different layout, so the button the user sees and the path the handler acts on can drift apart. I want a single store that owns the layout, group_file/course/group/[folder]/name under the app's storage root. The handler, the activity and the downloaded-list fragment should all ask it through `isDownloaded` and `getLocalPath` with the same four arguments: bizType, bizId, subDir and file name.

I'll move every lookup in the handler over to that store rather than patch path building inside `DownloadedFileStore`. Keeping two classes that each know the layout is exactly what caused the drift. A few behaviours need care. `isDownloaded` swallows `NoSdcardException` and returns false, so with unwritable storage, delete and open both take the "not present" branch. That means delete reports `onFileMissing`. `getLocalPath` can still throw `NoSdcardException`, and the existing catches keep handling that. An empty or null subDir skips the folder level, which matches how the activity passes a null directory. The save toast goes through the `ToastUtils2.show8` variant, which takes no activity.

Other places have to move in step. The activity now implements `FileActionCallback`, with `onDeleted`, `onDeleteFailed` and `onFileMissing`, so the handler's callback field type probably needs updating. The list fragment should pass course, from, folder and name. I still need to check that the new store's `save` accepts the same argument list. A test should create a file under a folder and without one. It should then check that `isDownloaded` is true, that delete removes that same path and fires `onDeleted` once, and that a missing file fires only `onFileMissing`.